If the app is closed while the splash is still showing, the delayed start-up step still fires afterwards and asks for location permissions on a destroyed activity. Closing during the splash should end start-up quietly, with nothing requested.

Today `HomeActivity` probably holds the splash with a delayed callback on the main looper, and that callback then moves on and asks for fine and background location. The callback does not seem tied to the activity's lifecycle. If the user backs out during the splash, the pending step still runs after `destroy`, requesting permissions or navigating from a dead activity. The fix I prefer is to make the delay lifecycle-scoped, either by launching it in the activity's lifecycle scope or by removing the pending callback in `onDestroy`. Adding an `isFinishing`/`isDestroyed` check inside the callback would leave stale work queued and is easier to forget.

The test should build the activity with Robolectric, let the main looper run briefly so the splash is underway, then pause, stop and destroy it. After advancing the looper past the delay, it should check that `lastRequestedPermission` is still null. The existing permission test has to keep passing when the splash is allowed to complete.